The webtoon viewer's episode result handling no longer matches the rest of the viewer. The layout ids for the loading spinner, comment count and like count have been renamed. The popup list update takes differently named arguments. The failure case of the episode result now has a different name and carries its text under a different field. Because of this, the viewer does not build. I want episode loading, success, failure and empty results handled exactly as before: the same spinner, count and popup behaviour, and the same usage-right check, under the current names.

Today `EpisodeResultCollector.emit` switches on `WebtoonEpisodeResult`. Every branch touches `fragment.binding.loadingView`. The success branch writes `commentCountText` and `likeCountText`, falling back to "0" when the value is null or empty. It then calls `updatePopupList` with `selectedEpisodeNumber` and `allEpisodes`. The failure branch matches `WebtoonEpisodeResult.Failure` and reads `result.message` before comparing it with `ResultCode.NOUSAGERIGHT.toString()`. These names have moved elsewhere. The other viewer code now uses `favoriteCount` and `favoriteIcon` on the binding, so the layout ids changed under this collector, and it is the collector that has to follow.

The fix is a straight rename inside this class. Views become `loadingIndicator`, `commentCount` and `favoriteCount`. The popup call uses the named arguments `currentEpisodeNumber` and `episodes`. The failure arm becomes `WebtoonEpisodeResult.Error` and reads `result.error`. I could switch to positional arguments for `updatePopupList` to avoid depending on parameter names. I would rather keep the named form, because two adjacent values of different meaning are easy to swap, so I need to confirm the exact parameter names on `DialogManager.updatePopupList`. I also considered keeping a `Failure` alias, but the result type is probably sealed and the `when` has to stay exhaustive against its real subclasses. Renaming the arm is cleaner.

Nothing about behaviour should change. Loading still shows the indicator and sets `ClientHolder` visible. Empty still hides it and sets `ClientHolder` to GONE. The success path still returns early, so it never reaches the purchase or guest prompts. The error path still returns silently when `fragment.context` is null. It still shows the message for anything other than a missing usage right. I need to check that `result.error` is a String or otherwise compares the way `message` did against `NOUSAGERIGHT.toString()`. If it were a different type, the comparison would always fail, and the purchase flow would never be reached.

A test should emit each result type against a fake fragment binding and check the outcome. Loading should leave the indicator visible and Empty should leave it hidden. A null or empty like count or comment count should display "0". An error with a non-usage-right code should show the error message. A usage-right error should go on past the message. I also want to check that the popup list receives the current episode number and the episode list in the right slots.